When the app lacks permission to read phone state, the device info report loses its Android ID. Reading the telephony identifiers fails in that case, and the ID is dropped together with them. The Android ID needs no such permission, so it should still be reported even when the phone-state fields cannot be read.

In DeviceLiteInfo, one try block reads the MAC address, tm.getDeviceId(), tm.getSimSerialNumber() and the ANDROID_ID setting in that order, and it swallows any exception. If getDeviceId or getSimSerialNumber throws because READ_PHONE_STATE is denied, the androidId assignment never runs. Separately, getMacAddress hands nf.getHardwareAddress() straight to byte2hex, and some interfaces return null there. That probably throws too, which would also cut off everything after it. I'll split the block so the MAC and device ID, the SIM serial and the Android ID each get their own try, and I'll break out of the address loop when the MAC is null. Checking for the permission up front would also work, but every read still needs its own guard, because any of them can throw for other reasons.

The test writes a known ANDROID_ID into Settings.Secure and denies read-phone-state on the shadow TelephonyManager. It then asserts that androidId still comes through, alongside the existing checks on type, model, apiLevel and a stable appUUID.